The notifications preview data no longer builds. The notification models it uses (the notification item, the segmented notifications wrapper and the per-group data) have had their properties renamed. The preview provider still passes the old argument names, so the module fails to compile and the segmented-notifications previews cannot render. I want the preview provider updated so it compiles against the current models. It should describe the same screen as before: a "Notifications" section with a general group and a sports group, the same items, tags and follow states. Designers and developers rely on these previews to check the screen.

The preview provider builds a list of SegmentedNotifications from one base notificationItem. Each entry is a copy of it with a few fields overridden. Every override uses named arguments: name, urn, isSubscribed and isPreSubscribed on the item, title on the wrapper, and items on the general NotificationData. The models now call these text, tag, isEnabled, isFollowing, label and data. So every named argument and every copy call here points at a parameter that no longer exists. Similar renames are landing in other preview files at the same time, such as the onboarding screen data, while the crash reporter mock turns isEnabled from a function into a property. This file is one part of a broader clean-up to match the models.

The fix is a rename at each call site, with every value kept exactly as it is. The other way would be to switch these constructors to positional arguments so future renames don't break them. I prefer named arguments. The items have several String fields in a row, and positional calls would make it easy to swap a description and a tag without any error. Named arguments also make the preview easier to read, which is the point of a preview file. The mapping is one-to-one: isSubscribed becomes isEnabled, which stays true on the base item, and isPreSubscribed becomes isFollowing. Football and the "Live on Example TV" item keep it true. The KDoc above the base item still talks about it being subscribed and not pre-subscribed. The values behind that text do not change, but the wording no longer matches the new property names, so it probably deserves a look.

Some arguments are already positional and need no change. These are the NotificationsGeneral and NotificationsSports group markers, the "Sports" heading, the NotificationHeader list, and the NotificationItemContentDescription and EntityIcon constructors. That holds only if their parameter order did not change, so I will check the constructors rather than assume it.

The real check is that the module compiles and both previews render. The previews should show the same items in the same order. The sports tags 33_0 to 33_6 should be unchanged, with MMA on 33_6 and Golf on 33_5 as the inline comment says. Football should be the only sport that is followed.